When a user leaves the reissue-invoice order list screen while the order request is still in flight, the request keeps running. When it finishes, its callback can act on a fragment whose view is already gone. The loading dialog can also stay on screen. The in-flight request should stop when the screen's view is torn down, and the loading dialog should not linger.

Right now the fragment calls service.getReissueOrders, runs it on Schedulers.io(), observes on the main thread and subscribes with an anonymous Subscriber. It throws away the returned handle. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, onNext or onError still runs later against a dead view. A round progress dialog that was probably shown for the load also stays up. I'll keep the Subscription returned by subscribe in a field and release it in onDestroyView, before calling super.

I'm choosing onDestroyView over onDestroy because the callbacks touch views, and those are gone at that point. I'll unsubscribe only when the subscription is non-null and not yet unsubscribed. That covers a screen that never loaded and a request that already completed. Inside that branch I also call ViewUtil.dismissRoundProcessDialog, since the normal callback that would close the dialog will no longer fire. Paging overwrites the field, so only the latest request is tracked; earlier ones have probably finished by then. A test should destroy the view mid-request and check that no callback runs and the dialog is gone.